Across the app, the shared-preference key for the login token is typed out as the literal "token" wherever it is read. The list page size of 10 is hard-coded at each list request, and other literals such as the login broadcast action repeat in the same way. A typo in any copy silently breaks login detection or paging on that screen, and changing the page size means hunting through every call site. The token key and page size should be defined once and shared, so every screen reads the same token and requests pages of the same size.

In the notification fragment the token is read from SharedPreferenceUtils under the bare string "token" in three places. It is read once to seed mFlagToken, again inside getDatas as the first argument to NotificationApiBiz.getNoticeList, and again when the fragment becomes visible, to compare against mFlagToken and decide whether to clear and reload. The notice list call also passes a literal 10 as the page size. The same literal key or page size turns up in the questionnaire, popular-science and detail screens and in MainAct. So the risk is not confined to this file. If any one copy drifts, that screen will think the user is logged out, or it will page differently from the rest.

I want a single place for these values, and a LocalConfig class in the app's root package that holds named constants fits best. I'd rather have that than a per-class constant. A private static final in each fragment would still leave many copies. It would also let the token key used here diverge from the one the login flow writes, and that write site is probably elsewhere and needs checking so it uses the same constant. The values themselves must stay the same: SP_TOKEN must equal "token" so existing stored sessions still resolve, and PAGE_COUNT must be 10 so paging stays as it is. The login broadcast action and the "userinfo" key get the same treatment in MainAct.

Behaviour here should not change. The token comparison on show still triggers the clear-and-reload, and the getNoticeList arguments are otherwise untouched. A test should check that a token saved under the old literal key is still read back, and that the notice list request asks for 10 rows per page.